MainMIDlet is full of redundant casts: it casts `screen` to BaseCanvas before calling runLoop, and it casts `gameScreen` to Canvas and Displayable for full-screen mode and size. This clutters the code and keeps imports around that serve nothing else. Readers should see plain calls that rely on the declared types.

In run(), MainMIDlet casts `screen` to BaseCanvas before calling runLoop(). In the method that takes `b`, it casts `gameScreen` to Canvas for setFullScreenMode and to Displayable for getWidth and getHeight. Since `gameScreen` is assigned straight from `b`, its declared type is probably already BaseCanvas, and `screen` probably is too. BaseCanvas likely extends Canvas, so all three calls resolve without casts. I still need to confirm both field declarations, because if either is typed as Object or Displayable, dropping the cast will not compile. The same kind of cast cleanup is going on elsewhere, for example the RecordStore cast in RecordSaveThread.

Once the casts go, the Canvas and Displayable imports have no other users in this file, so I remove them. Display and Font are still used and stay. Behaviour does not change. The offsetX arithmetic and its comment are left alone. A successful build is the real check. A quick run should confirm that screenWidth and screenHeight still come out correctly in both full-screen and normal mode.